Leaving the help form currently switches screens directly from the UI thread that handles the form's command. That runs screen changes concurrently with the game loop and can produce inconsistent state or glitches. Returning from the form should happen safely, in step with the game's own update cycle.

The command handler that closes the help form resets selectedIndex, pendingAction and confirmHeld, then calls setScreen(lastCommand) itself. That handler runs on the UI thread, and the GameWorld thread's run loop also touches screenState, stateTimer and the rest of the screen state on every tick. So the screen switch races with the loop. It can land in the middle of an update, for example while the loop is checking screenState == 16 and decrementing levelTimeLimit.

I will make the handler only record the request in a static volatile boolean. The game thread checks it right after the sleep and the stateTimer increment, clears it, and calls setScreen(lastCommand) before the rest of the tick. Volatile makes sure the write from the UI thread is seen by the loop. I prefer this to wrapping setScreen in locks, because then all screen state changes stay on a single thread. The switch now happens up to one tick later, which is fine. A test should check that after the form's command the screen changes on the next loop iteration, and that the flag does not trigger again.